RecordClassBean cannot be put into a Bundle or Intent as a serializable extra, and its equals (and the inner class's) returns false even when an object is compared with itself, so lists and sets cannot find or remove their own entries. Both should behave normally.

Right now both RecordClassBean and its inner class override equals to always return false, which breaks reflexivity. Something like list.contains(x), indexOf or remove(x) fails even when it is handed the exact instance in the list. Both hashCode overrides just return super.hashCode(), which is identity-based. So I am making equals use reference identity (this === other). That keeps equals and hashCode consistent without redefining either around the fields. Field-based equality is an option, but every field is nullable and mutable. It would also mean rewriting hashCode, and a mutable key in a HashSet is fragile. Two separately built beans with identical data therefore stay unequal, and that is intended.

I also mark the outer class Serializable. I still need to check that java.io.Serializable is imported. The file only shows java.util.ArrayList so far. I also need to check the inner class and anything it holds, probably CourseList. An inner instance keeps a reference to its enclosing bean, so serializing it pulls the outer bean in too. If the inner class is not Serializable itself, writing a bean with a populated list fails at runtime. Tests should cover three things. First, a.equals(a) is true and two distinct beans are unequal, for both classes. Second, hashCode stays stable. Third, a bean with a filled CourseList survives a serialization round trip.